When the full-screen viewer is opened over the album grid, the grid keeps loading album covers behind it even though nobody can see them. That wastes bandwidth and decoding work and competes with the image the user is actually viewing. Covers should stop loading while the viewer is up and pick up again when it closes. The album grid also needs to keep building and behaving as it does now after the shared pieces it depends on were renamed: the image loader, the drag/move contract, the pin and hidden-album views, and the call that starts a drag.

Today AlbumAdapter2 loads covers through ImageLoader and clears them in its recycle callback, and it has no idea whether something is covering the grid. When the viewer opens, any covers still queued, or newly bound by a pending layout, keep going through Glide. The adapter is built with the BaseGalleryActivity, so it has the context it needs. I'll add a setPreviewMode(boolean) that calls Glide.with(activity).pauseRequests() when the viewer appears and resumeRequests() when it goes away. I considered clearing every visible holder's coverImage with ImageLoader.clear instead, but that throws away covers that are already loaded and forces a full reload when the viewer closes. Pausing leaves finished images in place and only holds back the ones still in flight.

Pausing works on the activity's request manager, not just on this adapter. So anything else in that activity that loads through Glide.with(activity) is probably held back too. That is acceptable only if the viewer is the only thing on screen, and the caller should be checked for that. Whoever shows the viewer must also call the method again with false on every way out, including back presses and the activity being torn down. Otherwise covers stay blank until the next resume. Requests made while paused should simply wait and start on resume, so binds during preview are harmless.

The rest is keeping up with renames. The loader now lives in loader.ImageLoader, which the new CollageSelectAdapter, ImageGridAdapter2 and AlbumAdapter3 already import, so I switch the import; ImageLoader.clear keeps its call shape. The adapter now implements ItemTouchAdapter in place of ItemMoveListener. I still need to confirm its move and dismiss method signatures match what the adapter overrides. In AlbumHolder, the pin badge now comes from ResourceIds.albumPinColor and the lock icon from ResourceIds.albumHiddenIcon, since the old albumPinBg and albumMark ids are going away. The long press now calls itemTouchHelper.startDrag(this) instead of the unclear B. The guard stays as it is: a drag starts only when recyclerView.getItemAnimator() is not running.

A test should check three things. Turning preview mode on pauses the activity's Glide requests, and turning it off resumes them. A long press starts a drag only while no item animation is running. The pin badge and hidden-album icon still bind to real views, so the holder does not hit a null view on first bind.